When the app runs as the anime flavour, opening "My favorites" or "Recent watch" still takes users to the movie favorite and recent-watch screens. Anime users should land on the anime versions of these screens instead, so both entry points lead to content that matches the app they are using. The movie app should keep its current behaviour.

Today `openMyFavorite` always calls `FavoriteMovieActivity.start` and then logs a "Open favorite" custom event. `openRecentWatch` likewise always starts `RecentWatchMovieActivity` and logs "Open recent watch". Neither method checks which app variant is running, so an anime build opens movie screens. `MyApplication.isAnimeApp()` already tells me the variant. I'll check it at the top of both methods and hand off to a separate anime-side helper in the tv UI package, then return early. Putting the branch inside `ActivityHelper` means every caller gets the right screen without changes at each call site. A runtime check inside each activity would be the other option, but that mixes two unrelated screens in one class.

The early return also skips the movie analytics event in the anime path. I'm assuming the anime helper logs its own event, and I still need to confirm that. The anime helper and its `openMyFavorite`/`openRecentWatch` methods must exist in other files. A test should pin down that the anime flag routes to the anime screens and that the movie path, including its events, stays the same.